Robolectric tests that load images through Picasso interfere with one another. Picasso's process-wide singleton survives Robolectric's reset of the application between tests, so a new test inherits the last test's instance and its requests still in flight. Each test should start with a fresh Picasso tied to its own app.

Right now AppTest's @Before method, createProviders, only calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric never creates the manifest's content providers. Picasso keeps its instance in a static field, singleton, and Robolectric resets the application for each test but not that static. So Picasso.get() in a later test probably returns the earlier instance, which is bound to a stale context and still has a previous test's requests in flight. The new MainActivityTest and HomePartsTest idle the looper to let Picasso's batches run, and they would see callbacks left over from other tests.

Picasso offers no public way to clear the singleton, and setSingletonInstance is likely to refuse once an instance exists. So I null the package-private singleton field through reflection before setting up the provider, and createProviders declares ReflectiveOperationException. Picasso then builds a fresh instance on first use. A renamed field would fail every test loudly, and I accept that. Tests loading images in sequence should pin this down.